View ids are looked up through `R.ViewIds.*` in many binding classes, adapters and custom views, instead of the standard generated `R.id.*` class. These references should resolve through `R.id` so the view lookups bind against the ids the resource system generates, consistently across the codebase.

Today the binding classes, including `RoomQuestionLayoutBinding` and its sibling `RoomQuestionBinding`, plus adapters like `PreviewIconAdapter` and views like `GiftBigCardTypeView`, read ids such as `bv_question_user`, `tv_close_question`, `tv_question_content` and `tv_question_des` from `R.ViewIds`. What `R.ViewIds` is, and whether it stays in step with the resource compiler's output, is unclear. It is nonstandard. The layout ids live in `R.id`, so every lookup should read from there. The fix is a mechanical rename of the qualifier at each use site. I am not adding an alias class, which would keep the odd name alive.

The control flow stays as it is: the labelled `missingId` block, the `break missingId` on a null lookup, and the cast of `rootView` to `RelativeLayout`. The id names stay the same too. Many files need the same edit, so after the sweep I should search for any `R.ViewIds` left behind. I also need to confirm that each id really exists in `R.id`, or compilation fails. A test should inflate each layout and check that binding succeeds and every view field is non-null.